PracticeAttendanceSaver and the other request classes the screens hand to userActions implement an unclear interface, Q1.c_2, through a method named k. They should instead be ordinary one-argument Kotlin functions, so callers can invoke them like any function and readers can tell what they are.

Today PracticeAttendanceSaver wraps a suspend request and implements Q1.c_2. Its only override is k(p1), which passes p1 and the request to startOn. The names say nothing about the contract. Most likely Q1.c_2 is a one-argument function type taking Any? and returning Any?, given how k is used. Q1.f_2 likewise looks like a three-argument function, as ShareVideoCoroutine's send suggests. I'll make the class implement Function1<Any?, Any?> and rename k to invoke, keeping the body that calls startOn(p1, request).

The suspend no-argument invoke stays as it is. It overloads cleanly with invoke(p1) because their signatures differ. The same swap has to happen across the sibling classes, such as MessageStatusCoroutine, SchoolActionRunner and ShareVideoCoroutine. Any caller still calling k, or still typing values as Q1.c_2, needs a look. A test should confirm that invoking the saver with a continuation-like argument still starts the request and gives back startOn's result unchanged.